A ParameterTransferObject built from a map cannot be changed afterwards: setParameter throws UnsupportedOperationException, but it works after the no-arg or JSON constructor. Every construction path should give an object whose parameters can still be set, while staying unaffected by later changes to the caller's map.

Right now the map constructor stores ImmutableMap.copyOf(parameters). That copy keeps the object apart from later edits to the caller's map, which is the behaviour I want to keep. But it also makes the stored map read-only, so any later setParameter fails. The field starts as a HashMap, so the other constructors stay mutable, and the class ends up behaving differently depending on how it was built. ImmutableMap.copyOf also throws NullPointerException on a null key or value.

The fix is to copy into a new HashMap. That still detaches the object from the caller's map and makes it mutable, which also removes this file's only use of Guava's ImmutableMap. One thing changes: null values will now be accepted silently, and values are still not type-checked, unlike in setParameter. The copy of this class in the other file needs the same edit, along with its field comment. A test should build the object from an immutable Map.of, call setParameter on it, and check that the new value reads back.